When a teacher explanation's PDF finishes downloading, the explanation screen should open it in its PDF viewer. It should also react when the document finishes loading and log a failure if it cannot be opened. Right now the screen's callbacks cannot be handed to the viewer, so nothing ties the downloaded file to the display.

TeacherExplanationFragmentCallbacks holds the TeacherExplanationContentFragment and has two handlers. One forwards an error message to a delegate through reportError. The other, a no-argument a(), checks the owner and calls getViewModel(). The class implements p4.b_2 and p4.c_2, whose purpose is unclear, so the viewer's onLoad and onError builder calls will not accept it. I will make it implement the viewer library's OnErrorListener and OnLoadCompleteListener directly. That means a() becomes loadComplete(int pages). The page count will probably go unused. A separate adapter would only add a layer around the same two callbacks.

On the error path, the delegate call becomes logLoadFailure. The delegate's method needs a look to confirm that name, and I have to check that the error override matches the library's signature. StateCollector then needs a kind 10 branch. On a TheoryLoadedEvent it builds the callbacks, loads value.file into fragmentTeacherExplanationContentPdfViewer, and hides loading. A test should pin down that both listeners are registered and that a load error reaches logLoadFailure.